The two-step binder flow for phone and mail compares and assigns its current step using bare 0 and 1. Named step constants already exist, but a comment warns they must stay 0 and 1 because of these literals. The step logic should refer to the steps by name everywhere, so the constants are the only definition and can change safely.

Right now AbstractBinder declares FIRSTSTEP and SECONDSTEP, yet completeStep checks `1 == currentStep` and sets `currentStep = 1`, and confirm checks `currentStep == 0`. The settings activity also calls setCurrentStep(1) for both the phone and mail binders when nothing is bound yet. Because of this, the constants are decorative: changing their values would silently break the flow. That is why the Javadoc carries a warning that they must stay 0 and 1. I will swap each literal for the matching constant, drop the warning, and update the callers in the settings activity to pass AbstractBinder.SECONDSTEP. I will also fix its comment so it talks about SECONDSTEP and not "step 1".

Moving to an enum is tempting, but setCurrentStep takes an int from outside callers. Keeping int constants means the behaviour stays identical and the change stays small. Other callers of setCurrentStep that pass raw numbers probably still exist and need a search. A test should confirm that confirm sends FIRSTSTEP to firstStepConfirm, and that completeStep moves from FIRSTSTEP to SECONDSTEP and finishes at SECONDSTEP.